When the listing file for an account iteration can't be fetched, the connector only logs the error and keeps going. The transport might reject the password, the transport name might be unknown, or the local file might not exist. In each case the caller gets an opaque failure instead of a clear connection error. Iteration should fail up front with a ConnectionFailedException that names the cause.

Today iterateObjects in VMSConnector catches the GeneralException from getFileStream, logs it, and carries on. It then builds a SysUafIterator around a null fileIn, so the real cause only shows up in a log and the caller sees something unrelated later. I want the GeneralException rethrown as a ConnectionFailedException carrying its message. I also want an explicit null check on fileIn that throws "File not found: " plus the file name. That catches the case where getFileStream returns null without raising, which is probably how a missing local file comes back. The comment above the method needs updating to match.

Rethrowing only helps if the transport layer actually raises. AbstractFileBasedConnector currently builds an "Unknown transport" GeneralException and drops it, so that constructor call has to become a throw. The transport test should stop calling getFileStream directly and go through the host instead. It should pin three outputs. The first is a missing local file giving "File not found". The second is an unknown transport such as sftp surfacing "Unknown transport: sftp". The third is ftp and scp with a wrong password both reporting a ConnectionFailedException whose text mentions connect or authenticate.